When loading the next page of promotions fails, the page counter still advances. The next attempt then requests the following page, so the failed page is silently skipped. After a failure, the next call should ask for the same page again, so users can retry without losing promotions.

Right now loadNextPage increments currentPage before building the PageForm and never undoes that increment. The repository error is turned into a failure state by onErrorReturn via toNextPageFailure, and the stream completes normally. The caller sees a failure, but the counter has already moved on. The existing comment says so outright: after two calls, pages 2 and 3 have been requested even if page 2 failed. I want a failed request to roll the counter back by one, and I'll update the comment to describe that.

I'll capture the requested page in a local final variable and use it for the PageForm. Then I'll add a doOnError before onErrorReturn, because once onErrorReturn has swallowed the error there is nothing left to react to. The rollback only happens if currentPage still equals that captured page. If another loadNextPage call has advanced the counter in the meantime, a late failure should not clobber it. Concurrent or overlapping failures can still get tangled, but this covers the common case.

I could instead increment only on success, but then two quick calls would both ask for the same page. Keeping the increment up front preserves today's behaviour for overlapping requests. A test should check that after one failure, the next call passes the same page number to listPermissions. It should also check that a success followed by another call asks for the next page.